The customer signup's NavHost calls the shop image step as callbacks, view model, then nav controller. The step accepts a different order, so that route does not build. Code reading the shop photo's location from the signup info also has no way to get it. Both need to work.

CustomerShopImage today takes the callbacks, then the NavController, then the CustomerSignupViewModel. The NavHost passes the view model second and the controller third. I could reorder the existing signature, but the preview and probably other callers already use it. A thin overload in the NavHost's order that simply forwards to the current function leaves those callers alone. CustomerCnic gets the same treatment alongside this. The two overloads differ in the order of their NavController and view-model parameters, and in the view model's parameter name (viewModel against model). Because those types are distinct, positional calls still resolve cleanly, but I still need to check that no named-argument call becomes ambiguous.

For the photo's location, the capture screen keeps the photo's path in imageId on CustomerSignupInfo. I'll expose it as a read-only property that returns imageId unchanged, including null before any photo is taken. That means importing CustomerSignupInfo here.

Tests should show that the NavHost route renders the same screen as the existing call does. They should also show that the location property mirrors imageId, null included.